The gain and expo slider widgets build their slider range and key slider model using argument names that no longer agree with one another. Some sliders use one set of names and others use a different set for the same fields, and the speed sliders label their units differently again. Every slider should follow one consistent vocabulary so the code builds and reads the same everywhere, with no change in what any slider does.

In ExpoUpDownSlider, onRangeUpdated builds a SliderRange with min, max, step and default. The model builder creates a KeySliderModel with id, titleRes, keyRange, keyUpdate, formatPrecision and units. Other sliders, such as the pitch/roll and brake-sensitivity ones, already call KeySliderModel with rangeValue, progressValue, precision and sliderUnit. The same constructor is being called under two different vocabularies, so some call sites probably no longer match its declaration. I'm settling on one set of names: from, to and defaultValue for SliderRange; widgetTag, header, rangeItem, updateItem, decimalPrecision and sliderUnit for KeySliderModel; metricUnit and imperialUnit for SliderUnit. Every caller moves to these names.

This is only a rename of named arguments. The values stay exactly as they are: the "ExpoUpDownSlider-$flightMode" tag, precision 2, a null unit and a zero step. That means no slider should behave differently. The expo yaw, horizontal speed, max angular velocity, pitch/roll and brake sliders all get the same treatment. The brake slider passes its SliderUnit arguments by position, so only its other arguments need new names. Other widgets, such as the waypoint settings views, probably need the same pass for their own renamed parameters. A build is the main check. A test should confirm that each model keeps its tag, title resource, keys and precision.